During a key operation on a screen based on BaseKeyActivity, any Bluetooth disconnect broadcast aborts the operation. This happens even when the disconnect comes from some other lock, not the one the key belongs to. The user sees "operation failed" while their own lock is still connected. Only a lost connection to the current key's lock should cancel the operation and report failure.

Right now mReceiver reacts to every ACTION_BLE_DISCONNECTED broadcast while opStatus is 2. It cancels the progress dialog, shows a failure message, and calls doBleFailure(). It never checks which device dropped. The ExtendedBluetoothDevice extra is only read to choose between the "lock is nearby" and the generic failure text, and even then it is null-guarded. Because the screen scans the locks in range, another lock's disconnect can land mid-operation and wrongly kill it. I'll read the device first and require three things: it is non-null, mDoorkey is non-null, and the device address equals mDoorkey.getLockMac(). With the null check in the condition, the message selection can use device.disconnectStatus directly. One catch is that a broadcast with no device extra will no longer trigger failure. That is probably acceptable, but the timeout handler still has to cover that case, and that is worth a look.

Matching by address only works if the session knows which lock is being operated on. DoorKeySettingActivity connects for SHOW_SCREEN_PASSCODE_STATUS without setting the session's lock mac, so it also needs bleSession.setLockmac(mDoorkey.getLockMac()) before connect. A test should cover three cases. A disconnect from a different address during opStatus 2 leaves the operation running. A disconnect from the key's own mac fails it with the right message for disconnectStatus 1. A missing device extra is ignored.